The bucket sync flow first emits local buckets without deleted ones, but its second emission, after fetching, includes deleted buckets again. Callers then see buckets reappear that they never expected. Both emissions should leave out deleted buckets so the list stays consistent.

In SyncBucketsCoroutine the first emission already holds only local data with deleted buckets left out. The final emission is built from repo.getBucketsByIds(toFetch.keys.toList()) and passed to the collector unchanged. Nothing drops buckets whose isDeleted flag is set, so a bucket hidden in the first emission can reappear in the second. The KDoc even says the second emission has no deleted filter. That reads like an accident, not a contract anyone wants.

The simplest fix is to filterNot on isDeleted right before the emit, matching the first emission. I could instead push the filtering into BucketRepository2 with a variant that excludes deleted rows. But getBucketsByIds may have other callers that need deleted buckets, so that needs a look first, and filtering here keeps the change local. I also need to update the KDoc to say the second emission leaves out deleted buckets. If every fetched bucket is deleted, the second emission is an empty list. A test should seed a deleted bucket among the ids to fetch and assert that neither emission contains it.